The share-card click handler on the 二手房 detail page keeps the downloaded banner image in a mutable holder whose type, `af0`, has an unclear name, and its field is just `e`. The same opaque holder appears in the phone, address and login click handlers, the list filter popup, and the follow-up and deal-phone listeners. It makes the code hard to read and ties it to unexplained helpers. The holders should use the standard Kotlin reference-holder types so the code can be read and maintained on its own terms. Behaviour must not change.

Right now the share click makes an `af0<ByteArray?>`, sets its `e` field to null, and fills it from `ImageUtil.returnBitMap` inside the job started by `k91.b`. The second block waits on `compressResultJob.w()`, then reads `e`, using an empty byte array when the download left it null. `af0` is a plain one-field mutable box. The lambdas read and write `e` the same way `kotlin.jvm.internal.Ref.ObjectRef` uses `element`. So I swap the import, the declared type and each `e` access for `Ref.ObjectRef` and `element`. I also update the comment that names the field. Rewriting this as a local `var` captured by the lambdas would work too, but several of the other handlers pass the holder into separate lambda classes, such as `AnyangDetailsFragmentInitView6Lambda`, and those need an explicit box type. Keeping `Ref.ObjectRef` everywhere stays consistent and keeps the same semantics.

The rest of this handler stays as it is: the `k91`, `pa1`, `fb1`, `pb1` calls, the banner guard and the null fallback. The matching changes go into every file that uses `af0`, and into the follow-up listener, which also swaps its int holder for `Ref.IntRef`. A test should pin down that sharing with a failed download still sends an empty byte array rather than crashing, and that a successful download's bytes reach the share call.